The elapsed timer is tied to unrelated playback and video types. Its tick source is typed and cast as a playback clock in one place and as a clock source in another, and snapshot() returns a video renderer object. This is confusing, and it risks a ClassCastException when a source matches one of those types but not the other. The timer should depend on one coherent tick-source abstraction, and a snapshot should return a value that plainly describes the timer's state.

ElapsedTimer stores its tick source in an untyped field. setTickSource accepts a PlaybackClock, and the position-refresh logic and isSourceActive cast the field back to PlaybackClock. snapshot() casts the same object to ClockSource and wraps it, with startNanos, accumulatedNanos and running, in a VideoRenderer. So one field is treated as two different types, and the snapshot is labelled as a renderer even though it only holds timer state. Any source that is a PlaybackClock but not a ClockSource would fail in snapshot(), and callers have to reason about video types just to read a timer. I want a single TimerTickSource interface that provides getPosition() and isActive(), used everywhere the field is cast or set, and a dedicated ElapsedTimerSnapshot value type for the snapshot.

I could keep the existing playback types and just line up the casts, but the timer would still depend on playback and video code it does not need. A narrow interface owned by the timer keeps that coupling out. The logic stays the same: Math.max still keeps accumulatedNanos from going backwards, an empty position is still ignored, and snapshot() still calls ArgChecks.checkArgument and reads fields without the lock. Every implementer and every caller of setTickSource or snapshot() probably needs updating and still needs a look. A test should confirm that snapshot() carries over start, accumulated and running, and that a tick source's position advances accumulatedNanos only forward.